The ActivityLauncher entry points for the album-edit and draft flows are named inconsistently across callers. The same action is reported under different names depending on the screen. Callers should use one consistent set of names, so the edit and draft paths read the same everywhere and are easier to follow.

In ProductLifecycleAction, after the editor is opened through openProductAlbum, the album id is reported via onAlbumEditStarted. The draft branch calls restoreDraft on the draft data and then logs the media count if the media list is non-null. Elsewhere, PlayerDetailEditTask reports the same event through onEditAlbum. PlayCompleteWidget and PlayerListDetailActivity also record the template id through recordTemplateId. So the launcher's surface has drifted: one action goes by two names. I want this class to use onEditAlbum and prepareDraft, matching the names the rest of the callers are moving to.

I am renaming call sites rather than adding aliases in ActivityLauncher, so there is only one name for each action. The ordering stays exactly as it is. The edit report still follows the launch with the same album id. The null-draft check still returns Boolean.FALSE before any preparation. The log still depends on getMedia() being non-null. ActivityLauncher itself needs a look to confirm onEditAlbum and prepareDraft exist with these signatures. It is probably enough to compile and to check that the edit and draft-restore paths still fire their reports.